In MuseumInteractor, the rule for picking a MIME type from a file's extension is copied word for word in two places: the analytics export and the copy of files into the external directory. The aim is a single place for this logic, with no change in behaviour, so the two can't drift apart when one is edited later.

Both calls to externalDir.createFile compute the MIME type inline. Each runs the path through MimeTypeMap.getFileExtensionFromUrl, looks the extension up with getSingleton().getMimeTypeFromExtension, and falls back to "application/octet-stream" when nothing matches. One call does this for analyticsDest and the other for it.path while walking files. The expressions are the same, so a later fix to one, such as handling a missing extension differently, could easily miss the other. I'll move the expression into a small private helper on the class that takes a path string and returns the resolved type or the fallback. Both call sites will then use it.

I'm keeping the helper private and next to resolveInside rather than making it a shared utility, since nothing else in the class needs it yet. The behaviour has to stay exactly the same. The file walk still passes it.path, not it.name, so extension extraction works as before. Paths with characters that getFileExtensionFromUrl rejects still end up with the octet-stream fallback. A test can check that a known extension maps to its type and that an unknown or missing extension gives "application/octet-stream".